Some label constants in GameData have misleading names. `screenTitles` holds only the trade and forge panel titles. `equipOptions` holds the "卸下" (unequip) row, and `equipOptionsAlt` holds the "装备" (equip) row. Rename them so each name says what the constant holds. The displayed text must not change.

In GameData, `screenTitles` holds 购买, 出售 and 强化. Those are shop and forge panel titles, not general screen titles. `equipOptions` is the 卸下/取消 row, so the "equip" name is backwards. `equipOptionsAlt` is the real 装备/取消 row. In GameScreen, the detail box picks `equipOptions` by default and switches to the Alt array when `equipIndex >= 4` (bag entries). Readers have to check the string literals to know which is which.

I'll rename them to `shopTitles`, `unequipOptions` and `equipOptions`, and update the doc comment. Reusing the name `equipOptions` for the other array is risky: any call site I miss still compiles but silently shows the wrong row. So every reference in GameScreen has to be checked. That includes the forge header drawing `shopTitles[2]` and the detail-box selection. While there, I'll rename the local `mutavals` to `optionLabels` and `leftOptions` to `slotOptions`. A check should confirm that worn slots still show 卸下 and bag entries show 装备.